Several SDK entry points depend on a context that is only stored as a side effect of some other call. Event logging (Facebook, AppsFlyer), saving role info after a role report, and the Firebase manager's custom events and DMA consent setting all fail with a null context if they run before `init`, or before the Firebase manager has been fetched with a context. Games should be able to call these in any order without crashing. Each of them should always find a usable application context, with no setup step a game has to remember.

Right now `QuickGameManager` keeps a `context` field that `init` fills from the activity's application context. `logEvent`, both overloads, `appsFlyerEvent` and the "FB_info" write after the role report all use it. `HWFirebaseManager` has its own `context`, which only `attach` sets. `init` calls `attach`, and so does `getFirebaseManager`. If the game logs an event, or touches the Firebase manager through `getInstance()` directly, before either of those has run, the field is null and `setDMAConfig` or `logCustomEvent` throws. Two singletons keep copies of the same thing, and each is only as good as whoever last filled it.

The project already has `CommonUtils.appContext()`, so I'll use it everywhere and drop both fields and `attach`. I could keep `attach` and just add null checks, but that would silently drop events and consent choices instead of recording them. One shared lookup is simpler than two stored copies. `getFirebaseManager(Context)` keeps its signature so callers still compile. Its argument is now ignored, and it just returns the instance. I still need to check that `CommonUtils.appContext()` is ready by the time any of these can run, because if it is filled late I have only moved the null. I also need to search the project for other callers of `HWFirebaseManager.attach`, since removing it breaks them, and look at whether `setFirbMsgCallback` relies on the removed attach.

A test should call `logEvent`, `appsFlyerEvent` and `HWFirebaseManager.getInstance().setDMAConfig(true)` without calling `init` first, and expect no exception. It should also check that "SDK_DMA_OPTION" ends up holding `firebase` = 1, and that a role report writes `roleId` and `serverId` to "FB_info".